The language screen's network code passes bare numbers where a named constant exists: 0 as the Volley request method, and 200 when checking the HTTP response. A comment is needed just to explain the 0. Readers should see the intent directly, with no change in behaviour.

Right now PPA_LanguageActivity builds its StringRequest with a literal 0 as the method, plus a comment saying 0 means GET. The connectivity check compares connection.getResponseCode() to a literal 200. Both values are correct, but the meaning lives in a comment or in the reader's memory. The fix is to use the library's own constants: Request.Method.GET for Volley and HttpURLConnection.HTTP_OK for the status. These are the same values, so behaviour does not change, and the GET comment becomes unnecessary.

I'll check that HttpURLConnection and com.android.volley.Request are already imported in this file. The code already declares Request<String>, so Request is probably imported. The song list activity has the same StringRequest(0, ...) pattern and gets the same edit, plus the Request import it lacks. No new test is needed. A build and a quick manual check that the language list still loads are enough.